Our suspend lambdas and single-argument callbacks implement a project-local UnaryFunction interface and return a project-local UnitValue singleton. Kotlin code that expects a real one-argument function type, or checks a result against Kotlin's Unit, cannot accept these objects directly. They need casts or wrappers. The callbacks, RetryingSuspendLambda among them, should be genuine Kotlin Function1 instances that return kotlin.Unit, so they work with Kotlin APIs without adaptation.

RetryingSuspendLambda extends LambdaWithArity with arity 1 and implements UnaryFunction. Its invoke casts the argument to CoroutineContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE in two places. One is when label 2 resumes after checkResult. The other is when updateItems finishes without suspending. Those values come from our own interface and singleton, not from Kotlin's. Any Kotlin caller comparing to Unit or expecting Function1 sees a foreign type. Keeping a parallel UnaryFunction and adapting it at every boundary would spread shims through the project. The simpler fix is to implement kotlin.jvm.functions.Function1 directly and use kotlin.Unit.INSTANCE everywhere UnitValue appears. The invoke signature already matches Function1's single-argument invoke, so only the supertype, the imports and the singleton that is passed and returned change. The suspended sentinel handling and the label state machine stay as they are.

The same swap has to happen in every class that uses UnaryFunction or UnitValue. That includes CoroutineTask, whose case 9 casts an ActionCallback to the function type, and FloatValueSetter, CenterOffsetFunction, ResultConsumer, LifecycleEventDispatcher, ViewportCalculator and NextPlanRecommendationLambda. Any remaining reference to UnaryFunction or UnitValue probably still needs a look, especially casts like case 9. A missed one would now fail with ClassCastException at runtime. A test should check three things. RetryingSuspendLambda is an instance of Function1. Running it to completion without suspension returns exactly kotlin.Unit.INSTANCE. Resuming at label 2 returns the same object.